The shared repository package and the UI helpers are getting crowded. TFUserRepository should live in its own user subpackage, and rememberCloseableModalBottomSheetState belongs with the other sheet helpers rather than under filters. Every caller needs to keep compiling after the moves.

This screen imports TFUserRepository from com.raldevex.telsadex.shared.repository. It imports rememberCloseableModalBottomSheetState from ui.components.filters, next to CommonBasicModalSheet. Once those declarations move, the old import paths stop resolving. The user repository goes into shared.repository.user, and the sheet-state helper goes into ui.components.helpers.sheet, which already holds BottomSheetActionRow. I only need to update the imports. The call sites use the simple names, so nothing else in the body changes.

TFUserRepositoryException keeps its import from the old shared.repository package. I'll leave it there, but I still need to check where that exception is actually declared now. CommonBasicModalSheet also stays under filters. Other screens get the same import updates, including TFSettingRepository moving to a settings subpackage. The test that matters is that the whole project compiles with no stale imports left. Behavior should not change.